The ad screen's parsing code still casts the first entry of the ad response to AdData, even though the list is probably already typed. This adds noise and keeps an import around just for the cast. I want that spot cleaned up with no change in behaviour, like the other tidy-ups under way.

The code parses the JSON into an AdDataResponse with Gson and takes the first item of getData(). It casts that item to AdData before calling getAdsOfThisCategory(), and the import of AdData exists only for this cast. If getData() is declared as a List of AdData, which is probably the case, the cast does nothing. Before I drop it I need to confirm that declaration in AdDataResponse, because with a raw List the call would no longer compile. Once the cast is gone, the AdData import is unused and goes too.

The behaviour should stay exactly as it is. Only the first data entry is read, updateAdList runs only when ads.size() is greater than 0, and an empty ads list leaves the please-wait view up. A test should load a sample response and check that the ads from the first entry reach the list, and that an empty ads list does not trigger an update.